The pickers that return results to the bill-settling flow signal with bare numeric result codes such as 401, 403 and 404, scattered across activities. Callers and pickers can quietly drift apart. The codes should be defined in one shared place so each sender and receiver clearly agrees on what it means.

Right now InvoiceActivity finishes with setResult(403, intent) in two places: after an invoice is chosen and in showEditedInvoice. The comment even warns callers to check for 403 rather than RESULT_OK. SelfGetActivity sends 404, and ReservationReturnActivity checks for 401 from the address picker. None of these numbers is tied to anything. A typo on either side would make a result silently get ignored. I'll name them on SettleBillActivity, which is probably the main consumer, and use those names on both sides. A per-activity constant or a separate constants file would also work. Keeping them with the settle screen puts the whole set together where the codes are interpreted.

The numeric values must stay the same, since the existing comment and any receiver I don't touch may still compare against 403. Other places that set or check these numbers probably need the same replacement, and I still need to search for them. A test should check that picking or editing an invoice returns the invoice extra with the code the settle screen expects.